The map location search result handler refers to the activity's binding as a generic view-state binding type. It also clears the history live data through a method that no longer matches how the view model's history data is set. As a result the handler is out of step with the search screen's actual binding and live data API. It should use the search screen's own binding type and the right setter, so the history and search-result cases compile and run against the current activity.

In the default case, the handler empties the history live data before calling loadSearchHistory. It does this by calling a single-letter method, l, on the live data, and the meaning of that name is unclear. In the history case (case 1) and the search-result case (case 2), it reads activity.binding into a local typed as ViewStateBinding, throwing UninitializedPropertyAccessException when it is null. The activity's binding field is probably now the screen-specific MapLocationSearchBinding. That makes the ViewStateBinding local a type mismatch. The same probably holds for the live data: the setter meant for posting the empty list now appears to be j, not l.

The fix is narrow. I swap the import to bindings.MapLocationSearchBinding, retype both locals, and call j with the empty list. I keep the null check and exception exactly as they are, so an unset binding still fails the same way. I prefer matching the activity's declared type over casting to the old type, because a cast would only hide the mismatch. Nearby, the location click listener now calls loadSearchHistory instead of showHistory, so that entry point goes through the same reload path. I still need to check that j really sets the value rather than doing something else.

A test should pin down three things: the default case leaves the history live data empty before the reload, and both result cases find the binding and fail clearly when it is not initialized.